The Quarkus Welririx API client only exposes prompt versions today. It gives a synchronous and an async accessor for them, and nothing for the unstable dashboards endpoints. Users who build a client through the Quarkus builder cannot create, list, update or delete dashboards, or place widgets on them, without assembling their own REST clients. The wanted outcome is that the Quarkus implementation of WelririxApi also returns a working unstable dashboards API and an async unstable dashboard widgets API. These should use the same server and keys as the rest of the client.

Right now QuarkusLangfuseApi holds two REST clients, promptVersion and promptVersionAsync. Both come from builder.client(...) in the private constructor, which takes a QuarkusWelririxApiBuilder, and both are returned through overridden accessors. The WelririxApi interface is gaining unstableDashboards() and unstableDashboardWidgetsAsync(). Once it does, this class no longer satisfies the interface, so the need here is partly a compile requirement and partly a feature gap.

I follow the existing pattern exactly. I add a field for QuarkusUnstableDashboardsApi and one for QuarkusUnstableDashboardWidgetsAsyncApi, build each with builder.client(...) in the constructor, and return them from the new overrides. The return types are the interface types com.welririx.api.unstableDashboards.UnstableDashboardsApi and com.welririx.api.unstableDashboardWidgets.async.UnstableDashboardWidgetsApi. Creating the clients eagerly keeps them consistent with the prompt-version ones and ensures they share whatever the builder configures: base URI, credentials and the request filter. I could create clients lazily per call, but nothing suggests that is worth the difference. The Quarkus JAX-RS interfaces themselves are generated or written elsewhere, and I still need to check that they extend the matching com.welririx interfaces, or the returns won't compile.

I only wire the sync dashboards API and the async widgets API, since that is all the interface declares. Adding other variants would be scope creep. A test should use a stub-backed WelririxApi. It should create a widget through the async API, joining the completion stage, then create a dashboard, add, update and delete a placement, and fetch the dashboard to confirm the changes. It should also check that a missing dashboard surfaces as WelririxNotFoundException. On the async path that exception probably arrives wrapped in a CompletionException.